Two bugs in the HTTP layer, both quiet. First, when the server sends back something that is not JSON, for example an HTML "502 Bad Gateway" page from a proxy, the response converter prints a stack trace and carries on. The caller never sees an error. Callers should get a failure with an IOException as its cause, the same way other transport problems fail. Second, the cache interceptor is meant to put a Cache-Control policy on replies, but that header never shows up on the response. Both should work as their comments describe, and tests should cover them.

CustomGsonResponseBodyConverter parses the body with org.json. A status of 1 means data, and any other status becomes an HttpException carrying the message. A JSONException, though, is only printed, and convert then goes on past the catch with nothing useful to return. An HTML error page is therefore not treated as a failure at all. I want convert to throw new IOException(e.getMessage(), e) in that catch. Retrofit already lists IOException as the failure type for converters, so the call fails on the Rx error path just like a network fault. The finally that closes the body stays as it is. While I'm in there, the class comment says "info", but the field the code and the server actually use is "message", so I'll correct it.

In CacheInterceptor, both branches call response.newBuilder()...build() and throw the result away. OkHttp responses are immutable, so the Cache-Control header and the Pragma removal never happen. The fix is to assign the built result back to response in both the connected and the offline branch. The header values themselves stay the same.

For tests, CoreTest already runs a local server that picks a canned body by the query's r= value. I'll have get_user_info return "<html>502 Bad Gateway</html>" with status 200, so the request succeeds at the HTTP level and only the converter can reject it. Then obtainUserinfo().toBlocking().first() has to throw a RuntimeException whose cause is an IOException. If it hands back some placeholder value instead, the test fails and names that value. I expect toBlocking to wrap the checked exception, but I should check that the cause really is the IOException and not something nested deeper.

The interceptor test builds a plain OkHttpClient with CacheInterceptor against the same host property and checks that Cache-Control is "public, max-age=0". That assumes SystemUtils.isNetworkConnected() returns true under Robolectric, which still needs a look. This request also lands in the shared forms list, so it should clear forms afterwards to keep the converter test's request assertions clean.